The stored record class has fields named callList, callListEnabled and callListIdx, but it only holds a generic string pair plus a flag. The names mislead readers. It should read as a key, a value and a locked flag, and it must keep the same binary layout.

StoredRecord reads three things from a DataInputStream in a fixed order. First comes an int length and that many UTF-8 bytes, then a second length-prefixed string, then one boolean. The call-list field names describe one old use rather than the data, so I am renaming them to key, value and locked. The field order and read order stay the same, and so does the documented layout. The class comment says any writer must emit the same order, so nothing about the stream format changes, and existing stored data still decodes.

The same cleanup moves the byte-reading helper from IoUtil to ObjectList.readFully, as other classes are doing. I need to check that ObjectList.readFully keeps the same contract: read exactly the requested length or throw. Every reader and writer of these fields also has to be renamed in the same pass. A round-trip test should write a key, a value and a flag, read them back, and check that all three match. The test should include non-ASCII text, because the strings are decoded as "utf-8".